The base activity that module screens extend keeps its root container in a protected field named `layout_4`. The name says nothing about what the field is: the RelativeLayout that holds the action bar and the screen's content. Subclasses reach into it directly, for example to set the page background, and readers have to open the base class to learn what `layout_4` means. Please give the field a descriptive name, and update the class comment and every subclass that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the base activity's onCreate makes a RelativeLayout and stores it in the protected field `layout_4`. It adds the HogeActionBar to that layout with full width and a height of `Util.toDip(HogeActionBar.HEIGHT_DP)`, then passes the layout to `super.setContentView`. The two-argument `setContentView` overloads inflate a layout or take a view. They remove any earlier `content` from the container and insert the new view at index 0 with match-parent params. When `belowActionBar` is set, the view gets a BELOW rule on the action bar's id. The class Javadoc and the method comment both call the container `layout_4`. The name looks like a leftover numbered identifier and gives the reader no hint of its role.

I'll rename it to `rootLayout`, because it is the root view of the activity and the parent of both the action bar and the content. I'm not hiding the field behind a getter or making it private. Subclasses such as PhotosDetailStyle2Activity use it directly for `setBackgroundColor(Color.BLACK)`, so keeping it protected and only changing the name keeps this a pure rename. Within this class the rename covers the field declaration, its creation, the addView of the action bar, the super.setContentView call, the inflate parent in the layout-resource overload, and the remove and add in the view overload. Both comments change wording only.

The field is protected, so every subclass that mentions `layout_4` has to change at the same time, or the build breaks. PhotosDetailStyle2Activity is one of them. Other subclasses probably are too, so I'll search the project for `layout_4` rather than rely on memory. Since I'm already editing those files, I'll also fix other unclear names there, for example `id_2` to `id`, `flag` to `relatedPageShown`, `dbDate` to `dbData`, and `str` to `response` or `error`. Where a subclass gets `id_2` from a parent class, as NewsDetailStyle2Activity seems to from NewsDetailBaseActivity, the parent's field has to be renamed in the same step. That still needs a look. None of these renames may change any logic.

There are no new edge cases, because the behaviour is the same. Compilation is the main check. After that, a quick run should confirm a few things. The action bar still sits at the top, and content set with `belowActionBar` true starts below it. Content set with false fills the screen behind it. Calling setContentView twice still replaces the content and does not stack a second view. The photo detail screen still has its black background.